The goods-and-discount test for the child ticket category ends by going through the whole checkout. It types an email, taps pay, and expects the payment screen with a fixed code. That makes it a second payment test. What this scenario needs to prove is that choosing a category, then paying, posts the order again with those seat types and that the checkout shows the resulting total.

Right now the test in GoodsDiscountTest collects the comment of each seat from order.getRouter().getSeatList() and checks that the two types include "std-child". It then taps pay_button and waits for OrderFragment. After that it fills edit_text_email and clicks button_pay. Finally it asks CheckoutTest.started to see PaymentActivity launched with 424. That last stretch tests the payment handoff, not the B9 rule that a category sets the price. If the payment flow changes, this discount test fails for reasons unrelated to discounts.

I'll end the test once the order screen is reached. It asserts that the awaited fragment is an OrderFragment and that order.getRouter().getEvent().getMinPrice() equals 655 + 250, within a small delta. That total, 655 + 250, is the value I expect the stub server to return for this order. I should check it against the stub before relying on it. Without the payment step, the PaymentActivity import has no use and goes. The pay_button comment should describe the re-post of the order. The checkout-to-payment path probably stays covered by CheckoutTest, and I should confirm that.